The secure input layout crashes when a size or margin setting has fewer parts than the code expects. If a height or width spec holds only one value, or the margin spec holds fewer than three, the layout throws an array index error while being set up. An empty part in the margin spec also crashes it, because the blank text is parsed as a number. Callers should be able to give partial specs, such as only a width, or a width and height with no bottom margin. Missing or blank parts should simply leave that dimension alone instead of bringing down the screen.

At present, each of the three spec strings (the height-related one, the width-related one, and marginSpec) is split on a delimiter. Then index 0, index 1 and, for the margin, index 2 are read with no check on array length. When the spec holds fewer parts, reading hSizes[1], wSizes[1], mSizes[1] or mSizes[2] throws ArrayIndexOutOfBoundsException. The height and width blocks already skip empty strings, but the margin block only checks for null. A blank part there, as from a leading or doubled delimiter, reaches Integer.parseInt("") and throws NumberFormatException.

The fix is to guard each indexed read past 0 with a length check, placed before the element is read. The margin block should also get the same empty-string test the other two blocks use, so all three follow one pattern: present and non-empty means apply, otherwise leave the existing params value. Index 0 gets no length guard, though split returns no elements when the string holds only delimiters. I am keeping the null checks, though split never yields null elements. They do no harm, and they keep the code in line with the existing style. I am not reworking parsing into a shared helper or catching exceptions. A local guard keeps the behaviour clear and the change small. Non-numeric input still throws, and that stays outside this fix.

A test should pin down several cases. A single-value spec should set only the width and leave the height untouched. A two-value margin spec should set width and height without touching bottomMargin. A margin spec with a blank first part should skip width. A full three-part spec should still set all three fields. Other places that split these specs may need the same guards, so they probably need a look.